Several tests wait for a server to start listening before they connect, and each does it its own way: one polls until a socket comes back, one runs its own deadline loop, one probes and closes. I want one shared way for tests to wait, connect and fail clearly, so the copies stay consistent.

Today LauncherTest polls through Ui.until with a lambda that opens a Socket to 127.0.0.1 and returns null on any IOException. ServerTest's Peer constructor has its own loop that catches ConnectException, sleeps 20 ms and rethrows after 10 s measured with System.nanoTime. A third spot in ServerTest awaits a probe socket that it opens and closes at once. That is three copies of the same idea, each with its own timeout and its own set of caught exceptions. I'll put one static helper in Ui that retries a connect every 20 ms, catches only ConnectException, and rethrows the last one after about 10 s by the wall clock. It returns the socket so callers can use it or close it.

Catching only ConnectException is narrower than LauncherTest's IOException, so other I/O errors now fail at once, which I prefer. The ServerTest probe becomes a connect followed by close, and the Socket, IOException and ConnectException imports that are no longer used go away. The existing tests are the check: each must still reach its connected or closing state.